If the player registers a name while the device has no network, the sign-up dialog gives no clear feedback and may not let them retry. They should get a no-connection toast while the dialog stays open with Enter usable again, so they can register once they are back online.

Today the registration test just fills in "Player One", taps Enter and waits for an id to appear, with the dialog then closed. Nothing covers what happens when that request fails for lack of network. From the player's side, a failed sign-up should not leave them stuck on a dialog whose button is disabled, or dismiss the dialog without an id. The wanted behaviour is a toast saying there is no connection, with the dialog still showing and the Enter button clickable again.

I'll run the first tap inside the existing offline helper, wait for ShadowToast.getLatestToast() to be non-null, then assert that the dialog is showing and that Enter is clickable. A second tap with the network back must then yield the id, close the dialog and give a login status of 200. The production side probably needs to handle the failure branch of the register call, show the toast and re-enable the button. That still needs a look.